On the explore-deals journeys screen, when no day filter is set, the list of deal journeys comes up empty even though the backend returns deal days. Opening a destination with no filter should list every deal day, and a set filter should keep only the chosen days. Right now users cannot reach a deal from this screen at all.

When the unfiltered choice is on, getUnselectedItems returns an empty list. Otherwise it returns the options that are not selected. According to its comment, ExploreDealsMisaTraPresenter keeps only journeys whose day appears in that list and drops journeys with a null day. So an unset filter removes everything, and a set filter probably keeps the days the user did not choose. The fix is to make getSelectedItems return null when nothing is chosen. That matches how departureTimes and weekdays already treat an unset filter. getUnselectedItems then passes that value on, and the presenter returns all journeys when it gets null. I use null rather than treating an empty list as "no filter" in the presenter because null follows the existing convention. I keep getUnselectedItems on the interface so its callers change only to handle null.

The interface becomes nullable. InboundDateSelectionCallback then needs to fall back to an empty list so the fares request still gets one. Any other caller needs a look too. The new code reads only the selected options and ignores the unfiltered flag, so I still need to check that turning the unfiltered choice on also clears the options. The journey rows also need a real tap listener, rather than a selection fired on every bind, so a user can actually move forward from a row. A test should start from a deals link with no filter set and check that the journeys list is not empty. It should then tap a deal, confirm the choose-journey screen shows "London Kings Cross to York", and continue on to the review.